The settings base classes now use a different vocabulary for form tracking, so the SSID settings screen and the WAN settings fragment no longer match them. Each still calls the old entry points for reporting an edit, recording the baseline after a load or save, wrapping the Save action, and leaving the page after a successful save. The WAN fragment also still reaches its view model through the old property. Both screens should work against the current base classes, with the same behaviour as today: Save enables only on real edits, the baseline resets after saving, and the page closes when the save completes.

The SSID activity extends BaseSettingActivity and relies on it for dirty-state tracking. Every listener reports an edit the same way: the band adapter callback, the smart-connect, enable, hidden, isolate and SSID-isolate switches, the two text watchers and the encryption selector. All of them call updateSaveState. After the wireless item is bound, readCurrentValueRefresh takes the baseline. After a successful save, setSavedValue(data) records the new baseline and setDirty(false) follows. The Save button wraps saveSettings in runWithCheck, and the success callback for the settings post calls closePage.

The base classes now use other names for these hooks, so those calls no longer match what the activity inherits. The mapping is direct. Reporting an edit becomes onFormChanged. Taking the baseline after binding becomes captureInitialValue. Recording the post-save baseline becomes setInitialValue. The guard around saving becomes runAfterSave. I still need to check in the base class that runAfterSave runs its block under the same conditions runWithCheck did, probably validation or a dirty check. If it does something else, the Save button could change behaviour quietly.

For the final step after posting SettingsSavedEvent and showing the toast, I want plain finish. closePage probably went through the base class's leave-page path, and that path may compare against the baseline or ask about unsaved changes. Once the save has succeeded there is nothing to warn about, so finishing directly keeps today's visible result. I need to confirm that closePage did nothing else the activity depends on, such as setting a result or running a transition. If it did, I'll carry that over before dropping the call.

I'm keeping the existing guards as they are. The hidden, isolate, SSID-isolate, smart-connect and enable listeners return early, or skip the edit report, when the switch already matches the stored value. That stops programmatic state restores from marking the form dirty. The isolate listener still updates visibility on every callback, as its comment says. The order in the save path matters: setInitialValue(data) must run before setDirty(false) so the Save button settles against the new baseline. I'm leaving the binding.setVariable(61, …) calls alone. What the constant refers to is unclear, and it isn't part of this work.

The WAN settings fragment gets the matching change on the fragment side. Each sharedViewModel access becomes viewModel, cast to RouterSettingsViewModel as before. That covers the wan1Status check that decides whether loadNetworkConfig runs, the wan1Status observer, the wan2Status reads that set dualWan and feed fillForm, and the two selectValue calls on the secondary protocol item. I should check that viewModel on BaseSettingFragment is still the activity-scoped instance. The comment says returning to the page reuses the loaded values, and that only holds if the view model outlives the fragment. Other subclasses of these base classes probably need the same renames, so I'll search for the old names across the project.

Tests should pin down behaviour rather than names. Opening the SSID screen and changing nothing leaves Save disabled. Flipping the hidden switch enables it, and flipping it back disables it again. A successful save clears the dirty state against the saved data, then posts SettingsSavedEvent and closes the screen. On the WAN fragment, leaving and returning must not trigger a second loadNetworkConfig once wan1Status holds a value.